When a guest adds their first address from checkout, any goods detail screen that is waiting to learn whether the user has an address must be told that one now exists. The address screen tests check the saved address and the return to checkout, but nothing checks this notification. If it went missing, was sent twice or carried the wrong value, the goods detail screen would be wrong and no test would catch it. The guest checkout test should cover it.

The guest-from-checkout test in AddressScreensTest opens AddressAddAty through ActivityUtil.toAddressAddAty and fills in the form. It then checks that the result handed back to checkout holds an AddAddrBean whose address_id and consignee match what the fake server saved. The app signals "the user now has an address" with a MessageEvent of type EventType.hasAddressOrNot on the default EventBus. The add-address flow probably already posts that event, but I still need to confirm where it is sent. Only this test file needs to change.

I'll give the test a small listener class. It registers on EventBus.getDefault() before the flow starts and records the data of every hasAddressOrNot event it hears, ignoring all other event types. The class and its @Subscribe method have to be public so EventBus can find them. The default posting mode delivers on the poster's thread, so by the time the existing assertions run the events should already be recorded.

The assertion compares the whole recorded list with a single "true". That catches a missing event, a duplicate post and a wrong value in one check. The event data is a nullable String, so the test compares strings, not booleans. The listener is never unregistered. It only records, and only this test makes one, so it shouldn't disturb other tests. Unregistering it at the end would still be tidier.